The activity code is cluttered with casts the compiler no longer needs, mainly on view lookups and a null argument. They add noise and raise redundant-cast warnings. The code should read cleanly with those casts gone, and behaviour should stay exactly the same.

In onCreate, Main casts the results of findViewById for filterQueryView (TextView) and adView (AdView). Since findViewById became generic, the target type is inferred from the field, so these casts are redundant and only trigger lint warnings. The searchView inflate call returns a plain View, so it has to keep its SearchView cast. Where the filter is cleared, filterNotes is called with (String) null. That cast only matters if filterNotes has several overloads that take a reference type. I need to check NotesListFragment. If there is probably just one filterNotes taking a String, a bare null resolves to it. If there is a second overload, dropping the cast is a compile error, so the cast would have to stay.

The same cleanup applies to the other fragments and activities: the view lookups, plus the String cast on getString and the CharSequence cast on note.content. The storageEntry assignment is a generic EnumEntryView. Inference should handle it, but I should confirm there is no new unchecked warning. Nothing changes at runtime, so building cleanly and confirming that clearing the filter still shows all notes is enough.